The version-info and student-auth helpers in JsonParser return maps typed with an opaque support-library class name, `android.support.v4.g.a_2`. It is unclear what that type is, and callers have to cast to it. Callers and handlers should instead work with a recognizable, documented map type, so the code is readable and maintainable.

Right now getVersionInfo and getStudentAuthInfo each build an `android.support.v4.g.a_2<String, String>`. Only put is called on it here, with string values read from the JSON, such as the url and version_id fields. The name tells a reader nothing. The same type shows up in the fields and casts of MoreActivity, MainActivity, MoreVersionHandler, UpdateHandler and RealNameHandler. I'm switching to `android.util.ArrayMap<String, String>`. It is a plain String-to-String map with the put and get these callers use, so the keys and values stay the same.

The return type has to match everything downstream. That means the `params`/`updateParams` fields and the `(ArrayMap) msg.obj` casts in the handlers change together with it. If they don't, those casts would throw ClassCastException at runtime.

Other files in the same sweep also replace opaque names elsewhere, such as `g` → `LruCache` and its methods, and `c()` → `notifyDataSetChanged()`. I still need to check that `android.util.ArrayMap` fits the project's minimum SDK, since it arrived in API 19.

A test should parse sample JSON and assert the returned map's keys and values.